The click listeners in the create screen still reach into CreateActivityNew through its old tab getters and helper names: getTemplatesTab, getLogoTab, getArtGroupFourthTab, openArtGroupFourthOption, and ImagesAdapter.loadCategory. The activity and adapter now expose label-based accessors and clearer action names, so these listeners no longer line up with them. The listeners should use the current names while keeping the same behaviour: the templates category tab highlights and loads the "templates" images, and the art colors tab opens the color picker.

MultiActionClickListener switches on action. For 0, it highlights the first of six background-group tabs through ih0.e. It then clears the recycler view's adapter, attaches a fresh ImagesAdapter with type 1, and loads the "templates" category. For 1, it highlights the fourth art-group tab through ih0.b, opens the fourth art option, and sets SaveState.state to 2. Those tab getters and openArtGroupFourthOption are the activity's old generic names. Sibling listeners like CategoryClickListener, PanelClickListener, SaveDialogListener, BackClickListener and BackgroundsClickListener are being moved to the label-based getters at the same time: getTemplateBgText through getGalleryBgText, and getLogoArtText through getGalleryArtText. So this file has to follow, or it will drift from them.

I keep the call order and the index arguments to ih0.e (1) and ih0.b (4) exactly as they are. The new getters map position for position: the fourth art tab becomes getColorsArtText, which fits with calling showColorPicker in place of openArtGroupFourthOption. For the same reason, BackClickListener's fifth option becomes showImageChooser. loadCategory becomes loadImagesFromAssets with the same "templates" key. The final else branch is outside this change, and I leave it alone. Whether the remaining callers of the old names are all updated, and whether the activity exposes the new getters, still needs a look across the project. A test should check that action 0 highlights index 1, attaches a type-1 adapter and requests "templates". It should also check that action 1 shows the color picker and leaves SaveState.state at 2.